In the rating filter dialog, the ten rating rows should read 5.0, 4.5 and so on down to 0.5. They drift once the list is scrolled or rebound: a row can show a lower rating than its place in the list, or one below zero. Each row should always show the rating for its position. Also, when the services request fails, the user sees nothing. They should see the error message.

In setViewHolderData, each bind sets the rating bar to the shared field setRate and then lowers setRate by 0.5. The values come out right only if each row is bound exactly once, in order. RecyclerView rebinds rows when they are recycled, scrolled back into view, or when notifyDataSetChanged runs. Every extra bind keeps pulling the counter down, so rows end up with wrong or negative ratings. I could reset setRate before each refresh, but binding order is still not guaranteed. So I will make the value a plain function of position: setRate minus 0.5 times position. setRate then never changes and means the first row's rating, and its doc comment should say so. With ten rows, positions 0 through 9 give 5.0 down to 0.5. The click handler probably maps rows to ratings on its own, so I need to check that it matches.

In the services call, onError only hides the progress dialog and logs the error, so a failure is silent. I will add showSnackBar on recyclerview with errorMsg, as other screens do. A test should bind rows out of order and more than once, and check that every row still shows its position's rating.